The bindArgs helper in SqliteItemStore has parameter and local names that say nothing: paramSQLiteStatement, paramArrayOfObject and localObject. They make the binding loop harder to read and review than it needs to be. The names should describe what each value is, so the method reads naturally next to its doc comment. This is a readability cleanup only. How each argument type binds, including null, integers, reals, blobs and the toString fallback, must stay exactly as it is.

Today bindArgs walks the argument array by index and binds each element to the statement at position i + 1. It binds null with bindNull, Long and Integer with bindLong, byte[] with bindBlob, and Double and Float with bindDouble. Anything else goes through bindString using its toString() text. That behaviour is fine. The only problem is the names: paramSQLiteStatement, paramArrayOfObject and localObject say the type, not the role, and every branch repeats them, so the eye has to work through noise to see the dispatch.

I'll rename them to statement, args and arg. These match the doc comment's wording about arguments and keep each branch short. I'm deliberately leaving the structure alone. The unbounded for loop with an inner length check could become a plain bounded loop, and the redundant parentheses around the instanceof tests could go. Both would widen the change past a pure rename and make it harder to confirm that nothing moved. So the type checks keep their order, the index offset stays i + 1, and the casts stay the same.

The parameter names are local to the method, so callers need no changes. Java call sites don't depend on parameter names, though it's probably worth a quick search for anything reflective or generated that might. A test, if one exists or gets added, should pin the per-type binding. Null binds as NULL, Integer and Long as long, Float and Double as double, byte[] as a blob, and a Boolean as the string "true" or "false", all at 1-based positions.